The pull-end message class and its sibling message classes (pull start, break end, trip ended and others) are written against a set of types with short, unclear names in package b.e.e, such as o, f_2, g_2, h_2, l_2, r and z, and against methods like E(), D(), X() and buildPartial_2(). Callers have to pass and catch these odd types, and nobody can tell what the code does without guessing. The messages should be written against the standard protobuf-lite runtime so they build against the normal library and read like ordinary protobuf-lite classes. Wire format and behaviour must stay exactly the same.

PullEndPerform is a two-field message: a pull UID string and an optional GpsLocation. Today it extends o, parses through a z parser, takes byte strings as f_2, reads from a g_2 stream, writes to an h_2 stream, accepts an l_2 registry, and throws r. The logic is the usual protobuf-lite pattern. dynamicMethod switches on the method kind, and the stream merge loop reads tags and handles 10 and 18. Size and write both skip an empty UID and a null location. Only the names are unclear: E(), D(), t() and H() on the input, X() and U() on the output, h_2.z and h_2.t for sizes, f_2.w and b0() for string conversion, and r.h to attach the partial message.

The need is simple. These types should be the real com.google.protobuf ones. The usage in the code makes the mapping clear. o is GeneratedMessageLite and o.b_2 is its Builder. o.j_2 is MethodToInvoke, o.k_2 is Visitor, o.i_2.a is MergeFromVisitor.INSTANCE, and o.c_2 is DefaultInstanceBasedParser. f_2 is ByteString: w becomes copyFromUtf8 and b0 becomes toStringUtf8. g_2 is CodedInputStream, with readTag, readStringRequireUtf8, readMessage and skipField. h_2 is CodedOutputStream, with writeString, writeMessage, computeStringSize and computeMessageSize. l_2 is ExtensionRegistryLite, r is InvalidProtocolBufferException with setUnfinishedMessage, z is Parser, and a_2 is AbstractMessageLite for checkByteStringIsUtf8. buildPartial_2 becomes buildPartial.

I could keep the current types and add a thin adapter, or leave aliases in place. That keeps two vocabularies alive and puts indirection in every generated message. Moving each class directly onto the protobuf-lite API is a mechanical rename with no behaviour change, and the sibling classes such as PullStartPerform, BreakEndPerform and TripEndedPerform need the same treatment so the family stays consistent.

I must not change semantics along the way. Tag 10 still reads the UID with UTF-8 validation and tag 18 still merges into any existing location through a sub-builder. Any other tag goes to skipField, and a tag of 0 ends the loop. writeTo and getSerializedSize must keep the same field order and skip rules, or the memoized size will be wrong. Errors keep their current shape: an InvalidProtocolBufferException gets the unfinished message and is rethrown wrapped in RuntimeException, and an IOException is turned into one first. The VISIT branch still treats an empty UID as absent. It assigns a merge-visitor local that is never used; I'll carry that over rather than restructure the method. setPullUidBytes keeps its null check and its UTF-8 check.

Other code has to follow. The PullEndPerformOrBuilder interface presumably declares getPullUidBytes returning f_2 and needs to return ByteString. GpsLocation's builder needs buildPartial, and GpsLocation.parser() must return a Parser for readMessage to accept it; both still need a look. Any callers that pass f_2, catch r, or call parser() expecting z will break at compile time, which is useful because it shows me every call site I still have to update.

Tests should pin down the wire bytes. A message with a UID and a location should serialize to a tag-10 field followed by a tag-18 field, and parse back to an equal message. An empty UID and an unset location should serialize to nothing, and getGpsLocation should then return the default instance. setPullUidBytes with invalid UTF-8 should throw before the field changes. Merging two messages should merge their locations instead of replacing one. parser() should return the same instance on repeated calls, and getSerializedSize should match the length writeTo actually produces.